The team view jobs test leaves several behaviours of the issue list unchecked. An empty upcoming cycle, here cycle 13 with no seeded issues, should show "No issues match this filter." once loaded, and must not show issues from another cycle. A "Past month" completed-issues setting should keep the open issues and hide ones completed more than a month ago. When issues are grouped by priority, "No priority" should come last. Without checks, any of these could regress unnoticed.

The test already opens the team's issues and checks that a filtered view leaves out "Tablet layout for lists" and "Reported: links open twice". It then goes to All issues, opens Display settings, taps the "None" completed-issues value, picks "All", and waits for the completed ENG-3, "Retire the old onboarding screens". I want to add three checks. First, tap "Upcoming cycle" and poll the screen in a few short sleeps, as the test already does, rather than calling waitFor. The empty state text could appear before the load finishes, so I also assert that "Login with a code from the browser" is absent. Second, between "None" and "All", choose "Past month" and close the sheet. Then wait for the open issue "Crash when opening an empty inbox", so I know the list has reloaded, and assert that ENG-3 is missing because it was completed more than a month ago. After that I reopen the sheet, where the current value now reads "Past month", and pick "All" as before.

For the priority grouping, the test only asserts that each header appears exactly once. I will also compare the positions of the headers so that Urgent comes before Low and Low comes before No priority. This pins down that the list asks with noPriorityFirst false. The seed data probably needs a look to be sure no issue is in cycle 13 and that ENG-3's completion date is more than a month old.